The recent-files list in the cloud screen gets its paging wrong. Pulling up to load more before any first page has loaded, or after a failed request, skips pages or appends to a list that does not exist yet. Returning to the screen refetches without resetting the page. Once load-more is switched off, it never turns back on after a refresh. Paging should stay consistent so users see every file exactly once, in order.

Right now the load-more listener always increments `page` before calling `getRecentFile`, and `onSuccess` reads the shared `page` field when the response arrives. If the first page never loaded, `recentData` is null, so the next page would hit `recentData.addAll` on null. `onError` does nothing, so a failed page is lost and the next pull-up jumps past it. `onResume` refetches when `isUpdate` is set but keeps whatever `page` was, so it appends rather than replacing. `setEnableLoadMore(false)` is only ever called when a page comes back shorter than 20, and this method never enables it again.

I'll capture the page in a local `requestPage` when the request starts and use it in both callbacks. Then a reset to page 1 while an older request is still running can't turn that late response into a replace or an append on the wrong state. I drop responses whose `requestPage` is greater than the current `page`, since a refresh has replaced them. On error I step `page` back only if it still equals `requestPage` and is above 1. Load-more is set from `data.size() >= 20` on every success that is not dropped. Pull-up with null `recentData` fetches page 1, and `onResume` resets to page 1. Tests should cover: a failed page being retried with the same number, a stale later-page response being ignored after a refresh, and load-more turning back on after a full page.